In the maintenance record screen, calling the plan or record query again, for example after switching engines, leaves the earlier collection running. Old collectors keep writing into the shared lists after they were cleared, so entries from a previous engine can mix with or duplicate the new results. Each new query should replace the previous one for that list, so only the latest engine's data shows.

Right now queryMaintenancePlan and queryMaintenanceRecord each start a fresh viewModelScope.launch that clears its list and then collects the repository flow with collectLatest. collectLatest only drops stale emissions inside one flow. It does nothing about an earlier launch, and nothing keeps a handle to that launch. So a second call clears _maintenancePlanList or _maintenanceRecordList while the first coroutine may still be collecting. If that flow emits again, the old engine's entries get appended after the clear. The clearing comment says repeated calls shouldn't append onto the previous engine's entries, and this defeats it.

I'll keep one nullable kotlinx.coroutines Job per query, cancel it, then store the new launch in its place. The two queries stay independent, so a record request never cancels a plan request. I could move the collection into the caller's scope or switch to a stateIn/flatMapLatest pipeline, but that changes the public shape and how callers use these functions. A cancel-and-replace job keeps the current signatures. Cancelling is cooperative: the old collector stops at its next suspension point, which for a flow collection is where it waits for the next emission. A test should call a query twice with a fake repository whose first flow emits late, then check that the list holds only the second engine's data.